Across the fragments and activities, the API success check compares result_code against AppUtils.counter. That name says nothing about a success status, so readers cannot tell what the branches mean. The comparison should use a clearly named success status, without changing behaviour.

In RecordOfcFragment, the background thread parses the OFC records response. It reads result_list and result_page_count only when result_code equals AppUtils.counter, and otherwise reads result_message. showRecords then branches on the same comparison to build the LinkInfo list. The same pattern recurs in the debt fragments, the recharge-records fragment and IndexActivity's version check. The trouble is the name. "counter" suggests something mutable or incrementing, not the server's success code. The comments beside these checks also repeat that name. I am referring to a success-status constant named STATUS_OK instead, which reads naturally next to STATUS_NOT_FOUND already used in MyDebtsWarningFragment.

I am renaming rather than inlining a literal, so the success value stays defined in one place. AppUtils needs STATUS_OK defined with the same value as before. Whether counter is still referenced anywhere, or can go, still needs a look. The value must not change, because a mismatch would send every success response down the result_message path. A test should check that a response carrying the success code still yields the list and page count.